The audio player screen handled in this class no longer lines up with the shared audio service. Every time it hands the service a playlist, or pauses, stops or restarts the current track, it resets a service member called commandFlags. The other player screens reset a differently named member for the same purpose, and one of them already uses startIndex. This screen should reset the same member the service really has, with the same meaning as its sibling screens. It must still build, and attaching to the service must still not start playback on its own.

Right now this activity writes audioService.commandFlags = 0 in about ten places. These include the connection callbacks, the pause, stop and seek-to-start handlers for the current item, the two play paths that build a play intent with the TRACK_INDEX extra, and the playlist hand-off near the end of the class. In most of these spots the reset sits next to audioService.setPlaylist and often next to setAutoResume(false). The intent is clear: the service should be left with a fresh start state and should not start or resume playback by itself.

The problem is the name. The sibling player screens each reset the same member under their own name: retryCount in one, startPosition in another, while a third already writes startIndex. They are being brought onto startIndex. They are also moving to setAutoResume, serviceRef, getCurrentPosition, getNowPlayingText and isPrepared. That points to startIndex being the member the service actually exposes. commandFlags is most likely a name the service does not have, or no longer has, and the build breaks because of it. I still need to check the service class to be sure that startIndex is a public int and that nothing else there is called commandFlags.

The fix is a straight rename at every site, from commandFlags to startIndex, with the value 0 and the statement order unchanged. This activity already calls setAutoResume(false) where it calls it at all, so none of those calls need to change. I am not tempted to fold the two resets into one helper on the service. That would change the service API, which the other screens also depend on, and it goes beyond getting the names to agree.

There is one edge I have to respect. Some sites reset the start member without calling setAutoResume(false): the two early ones near the top of the class, the play path around line 2877, and the final hand-off around line 3503. It would be easy to "tidy" them by adding the auto-resume call. But that could change when playback starts, especially on the play path, which is about to send a play intent. So I leave those sites as they are and only rename. The guarded branches, where the service already holds an equivalent playlist (isSameAs and isCurrentIndex checks), keep exactly the same conditions. I also need to search the rest of this class for any read of commandFlags and for other old service names, such as serviceReference or getPosition, that the sibling files are dropping. If any turn up, they have to move as well, or the class still won't compile.

For checking, the first bar is that this class compiles against the current service. Beyond that, a test should pin the following down. Binding to the service with an idle or empty playlist hands over this screen's playlist and does not start playback. Binding while the service holds the same playlist keeps the service's instance and also does not auto-play. Tapping a track still plays the requested TRACK_INDEX rather than falling back to index 0. Pause, stop and restart of the current item still reach the service through the corresponding action intents.